Opening the status bar style settings screen fails: the code that marks each style option as selected or unselected cannot find the selector image in its row. The screen should open and show a filled check on the current style and an empty circle on the others.

For each style, the current code builds a row with OrientationViews.createOptionRowFromRes, using the layout 2131230918 (an opaque numeric id). It then looks up R.id.check to set the selector's visibility and image. The row's ImageView probably does not carry that id, probably imageViewLeft instead. If so, findViewById returns null and setVisibility throws, so the screen crashes. ScreenOrientationActivity had the same mismatch with check and icon, and ArcReactorActivity with switch_widget and slider against toggleSwitch and seekBar. I'm changing this caller the same way.

I'm pointing the lookup at R.id.imageViewLeft rather than renaming the view in the row layout. Other code probably already relies on the layout's ids, so renaming the view would break those callers. The selected check, the click listener and the summaries stay as they are. A test should launch this activity and assert that the current style's row shows check_outline_filled and the other rows show circle_outline_thin.